The wallet composable still reads the text-rules list while rendering its body text. Nothing uses the result, and the module import is left hanging. That keeps a needless dependency and loads shared state on every render. The body should display exactly as it does now, without that coupling.

While building the body text, WalletComposable sets bodyText to an empty string when body is null and assigns TextRules.rules to a local List. It then builds plainBody by passing bodyText through e2.a_2.a with 63 and trimming it via u6.m_2.Y. The local rules list is never passed into that conversion or read afterwards, so it is dead. Its only effects are touching TextRules, which may trigger class initialization the first time, and keeping the app.text.TextRules import alive.

I'll drop the local and the import and leave the null guard, the HTML-to-plain conversion, the trimming and bodyStyle as they are. I still need to check whether anything elsewhere relied on this read for initialization ordering. A test should confirm that null and HTML bodies still render the same trimmed plain text.